The adapter wrappers for Java collections and utility types are full of redundant casts. Calls like `(Factory)__factory()`, `((CollectionFactories)__factory())` and `(ObjectWrapper<?,?>)getGenericObjectWrapper()` appear even though the class's generic factory parameter already supplies the right type. The casts clutter every clone, sub-view and arithmetic method, hide the real intent, and would quietly let a wrong factory type through instead of failing at compile time. The wrappers should rely on their declared factory type, so that clone, headSet, subSet, tailSet and the map equivalents read cleanly and behave as before.

Across these adapters, `__factory()` is called and its result is cast straight back to the concrete factory. SortedSet declares its factory type as `SortedSet.Factory` in its class header, and the abstract bases carry a generic `F` bounded by `APIFactory & Collection.C…`. So `__factory()` probably already returns `F`, and the casts add nothing. The same goes for `getGenericObjectWrapper()`. In `ctor` it is cast to `ObjectWrapper<?,?>`, and Collection also passes it uncast to `NativeScriptArray.create`, which suggests its declared return type already fits. In SortedSet's `clone`, both the cast on the factory and the `(SortedSet)` cast on the result of `wrap` go away. That works only if `Factory.wrap` returns `SortedSet`, which I should confirm. The `(java.util.SortedSet<Object>)` cast on `impl.clone()` and the `(TreeSet<Object>)` cast on `impl` stay, because `clone()` returns `Object` and `java.util.SortedSet` has no public `clone()`.

I am not adding unchecked helper methods or loosening the generics, because that would only move the casts somewhere else. The cleaner fix is to let the type parameter do the work everywhere: SortedMap, the Hash and LinkedHash variants, ArrayList, Set, Iterator's list factory, Collection's iterator factory, and BigInteger's arithmetic. If any of these no longer compiles without its cast, that means its type parameters are wrong, and I fix them rather than put the cast back. Set's generic `F` bound needs a look, because SortedSet's `ctor` depends on it.

Behaviour should not change. Tests should show that `clone`, `headSet`, `subSet` and `tailSet` still return SortedSet instances wrapping the right views, and that the same holds for the map equivalents.